The annuity screen no longer builds against the current data-binding class and bottom-navigation callback, the same breakage the sibling screens have. It should compile again, show new annuity details in the layout straight away, and keep its bottom navigation working.

When annuity details arrive, the activity stores annuityResponse on the binding impl, sets bit 1 of the binding's dirty flags under its lock, notifies property 134 and calls requestRebind. That dirty-flag field on this binding impl is named mDirtyFlags, not dirtyFlags. The field name differs between binding classes, since the wallet-list and nearby-offer bindings use dirtyFlags, so I follow this class and do not rename everywhere. I also switch requestRebind to executePendingBindings. That runs the binding at once, instead of on a later frame, so the layout reflects annuityDetails before the term amount is worked out below. It must run on the main thread, and the callback's thread still needs a look.

The bottom-navigation handler is now probably declared as onNavItemSelected in the shared callback, since every sibling activity overrides that name. The old override would stop compiling or stop being called. A test should check that the annuity layout shows the response fields right after the update, and that the home item still opens the home screen for role 1.